Tests can only start a level by coming into it from outside a running level, so a test cannot play a few words and then restart the level on a fresh board from where it is. I want a test to reload a level while one is already open and wait until the new board is really ready before pressing fire.

Today the driver's enter routine first sleeps while Game.screen is 4 or Game.stateChangeRequested is set. Then it sets worldIndex and levelIndex and calls LoadingSteps.startLevel. It waits only for Game.stepsFinished and for loadSteps to equal levelSteps, then presses fire with press(5). I will move everything from setting the indices onward into a separate routine that tests can call while a level is already open. A problem comes with that. If the routine is called from inside a level, stepsFinished and the step counters probably still hold from the previous load, so the old wait could end at once and fire on the old board.

So the loop also keeps waiting while the screen is not 4 or a state change is still pending. I assume screen 4 is the level screen, since the first loop waits on it. This is probably harmless for the normal enter path, which also ends on that screen. I still need to check that startLevel raises stateChangeRequested before it returns. If it does not, the reload could still slip through. A test should play words, reload the same level, and play again on the fresh board.